The static component fields on `Cap` have capitalised names like `Method`, `ConstantPool` and `Class`. They read like type names, and `Class` collides with `java.lang.Class`. That makes call sites easy to misread. Every reader of these components should use clear field-style names, with exactly the same conversion output as before.

Today `ExceptionsAttribute` does three things through the capitalised fields. It reads the handler count and each handler through `Cap.Method`, and resolves the catch class through `Cap.ConstantPool.entry(...).classRef()`. It keeps handlers whose start lies in the method's range and whose end is below `end`, and it adds one entry per handler. Writing `Cap.Method.handlerCount()` looks like a static call on a type named `Method`, and `Cap.Class` is worse. I rename the fields to `methodComp`, `constantPoolComp` and `classComp` rather than add aliases, because two names for one component would keep the confusion alive.

In this file only the references change. The range test, the per-handler duplication and the catch-class lookup stay as they are. Other readers have to move too: `CodeAttribute`, `BCConverter`, `JCObjectInstr`, `MethodConverterForMaskgen` and `ClassConstantPool`. The `Cap.Import` use and any remaining users probably need the same treatment, and I will check that by searching. A test should pin down that converting a real CAP still gives identical exception tables and code attributes.